The JSON binding classes still use several different in-house key annotations: json.JsonName and core.JsonKey with a "mode" attribute, and in app.core a JsonKey with "name" but no import. The card profile DSRP class, its sibling card profile classes and the app.core response models should all declare their wire keys through the flexjson library's annotation, so that one consistent mapping mechanism is used and parsing stays predictable.

Today CardDsrpDataJson marks each raw string field with @JsonName(mode = "..."), imported from json.JsonName. The attribute is called mode even though it holds the JSON key. Every field name matches its key here: aip, ciacDecline, cvmModel, cvrMaskAnd, expiryDate, issuerApplicationData, panSequenceNumber, par, track2EquivalentData, ucafVersion and umdGeneration. The v2 classes use a different annotation, core.JsonKey, also with mode. The app.core models use JsonKey(name = ...) with no import. The parser that reads these annotations is probably flexjson, and it only knows flexjson.JSON's name attribute. So I am moving everything onto @JSON(name = ...) and leaving the key strings exactly as they are.

I am not keeping a thin wrapper around the old annotations, because that would leave the same mapping split across several annotation types. I swap the import and each annotation, and I add the import in the app.core files that lack one. The cases that matter are the ones where the field name differs from the key: track2Equivalent reading "track2EquivalentData" in DsrpDataV2Json, and the snake_case keys in app.core. Those only work if name is actually honoured. A test should deserialize a sample DSRP payload and confirm every field gets filled. It should also check those renamed fields. Whether anything still refers to the old annotation types needs a look.